In showConfirmDialog, the callback parameter is named `positive`, yet it is passed to both the positive-button and negative-button handlers. The name suggests it only fires on confirmation, which misleads callers and readers. The parameter should be named for what it actually is: one callback for either choice.

Right now showConfirmDialog takes a DialogCallback named `positive`. It hands that to onPositiveClick when a positive button is set, and to onNegativeClick when a negative button is set. Both paths dismiss the dialog before running the callback, so the callback may open another dialog. The name is the whole problem: a reader of the negative branch sees `positive` passed to onNegativeClick and may suspect a bug, or expect a separate negative callback that does not exist. A split into two callbacks is the alternative the name suggests, but that would change behaviour and every call site. All I want is a clearer name, so I am renaming it to `callback`.

This is a rename only. The dialog's behaviour, the builder setup and the cancelable flag all stay the same. Callers that pass the argument by name as `positive =` would stop compiling, so I still need to search for named-argument uses. The same cleanup fits the unclear local names in SplashOneActivity (`object1`, `objects`), which become `model`. There is nothing new to test. The existing dialog behaviour should just keep passing, including that the negative button calls the same callback through onNegativeClick.